The request-parameter interceptor calls OkHttp builder, media-type and buffer methods through short, unclear names (`b`, `a`, `s`) that do not match the public OkHttp and Okio API the project builds against. The class is hard to read and probably does not compile or link against the library. It should use the library's documented methods, and the behaviour should stay the same: extra headers and query parameters are added to every request, extra form fields are appended to url-encoded form posts, and the body is read back as UTF-8 text.

The interceptor does four things. If `params.headers` is non-empty, it rebuilds the request with each entry added as a header. It adds each of `params.queryParams` to a builder made from `request.httpUrl()`. For form posts, it encodes `params.formParams` with a `FormEncodingBuilder` and joins the result to the old body with `&`, adding the `&` only when the old body is non-empty. It then replaces the body with one typed `application/x-www-form-urlencoded;charset=UTF-8`. `isFormPost` lowercases the media type's subtype before comparing it, and `bodyToString` writes the body into a `Buffer` and reads it back, returning an empty string on `IOException`. The logic is fine. The trouble is that every library call goes through a name like `builder.b`, `builder.a`, `mediaType.b()` or `buffer.s()`, and these are not the library's methods.

I map each call to the public method that fits its arguments and its place in the code. Header entries use `addHeader` rather than `header`. The short name does not show which one was meant, and appending is the safer reading for "extra" parameters. The catch is that a header already present gets a second value instead of being replaced, so I need to check callers for duplicates. Query entries use `addQueryParameter`, form fields use `FormEncodingBuilder.add`, and the subtype check uses `subtype()`. For the new body I use `post(...)`. `isFormPost` probably already limits this path to POST, so setting the method again does no harm, but that helper needs a look. Reading the buffer uses `readUtf8()`, which matches the fixed UTF-8 charset. Other call sites in the project probably use the same unclear names and need the same fix.

Tests should check these cases: headers are appended, query parameters appear on the final URL, and form fields are joined with `&` only when the original body is non-empty. The rebuilt body's content type should be the UTF-8 form type. An upper-case subtype should still count as a form post, a null media type or subtype should skip the form path, and a body that throws while being written should yield an empty string.